The out-of-stock screen does not show real out-of-stock items. Its fetch takes whatever the menu interactor's cache-clearing call returns and displays that, so the list is unrelated to what is actually unavailable. The screen should show the menu's out-of-stock items grouped by category. It also needs to build against the renamed stock-levels interactor and the renamed fields of the list state.

Right now `fetchOutOfStockItems` launches on `dispatchersProvider.secondProvider`, calls `menuCategoryInteractor.clearCache()`, passes the result to `converter.map`, and emits that as the whole state. Clearing a cache is a side effect, and its return value is not the data this screen is meant to show. I want to call `getOutOfStockMenuItemsByCategory()` on the interactor instead and keep the rest of the flow unchanged. I'm not adding a clear-then-fetch step, because nothing here needs the cache dropped first. Whether the interactor's map input type matches what the converter expects still needs a look. Other changes have moved the stock-levels interactor to `ItemStockLevelsInteractor`. I'll import it under an alias as `StockLevelsInteractor` so the constructor and the rest of the class can stay as they are. `ListState` now uses `data` and `empty` instead of `itemList` and `noConnectionError`, so the initial state needs the new field names.

The existing edge cases are unchanged. The emitted state overwrites any `setLoading` change made while the fetch was running. A throw from the fetch or from `map` goes uncaught and leaves the state untouched. I'll update the comments so they refer to the fetch rather than `clearCache`. A test should check that `fetchOutOfStockItems` calls `getOutOfStockMenuItemsByCategory` and not `clearCache`, and that it emits the converter's result for that input. It should also check that the initial state has an empty `data` list, a null `empty`, and `loading` set to false.